The generated Epoxy model for the mention list uses opaque method names (a, b, f, g) for its bind hooks and mutation checks. Its click handler is typed as an unrelated video-URI callback instead of a function that receives the tapped MentionUser. The model should follow the readable Epoxy GeneratedModel contract and take a user-typed click handler, so callers can wire mention taps directly.

Today MentionListModel overrides a(holder, position) and b(position, holder). Both only call g(position, message), which checks that the model's state has not changed since it was added to the controller. The setters call f() before assigning. That is evidently a mutation guard, since a doc comment tells setters to keep that call first. setClickHandler takes a LocalVideoUriCallback, which does not fit a mention row. The click should probably hand back the MentionUser. I am moving this model onto the Epoxy names: handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position), validateStateHasNotChangedSinceAdded(message, position) and onMutation(). This matches the same cleanup in CommunityModel, so the generated models stay consistent.

The click handler becomes a kotlin Function1<MentionUser, Unit>. Every caller that passes a LocalVideoUriCallback, and the onClick field's declared type, still needs a look, probably in MentionItemModel. Argument order flips for both the validation call and the post-bind hook, so I keep the messages and the position paired correctly. A test should bind the model after a setter mutation and expect the "changed between being added…" error. It should also check that a click invokes the function with the right user.